Saving or listing pump engineering records fails with a NullPointerException when a record's responsible staff id no longer matches any staff member, for example after the staff entry is deleted. The record should still save and display. The staff contact phone and name should simply stay empty when the staff member cannot be found, so that one stale reference does not break the whole operation.

In both places where a staff id is present, the code looks up the staff member with orgStaffMapper.selectById and immediately reads getContractPhone and getName from the result. The existing null check covers only the id, not the lookup result. When the id points at a staff row that is missing, selectById probably returns null, and the dereference throws. One spot is in the save/detail path, which uses request.getOrgStaffId(). The other is inside the loop that builds each detailDTO, where a single dangling reference aborts the whole list.

I'll wrap the two setter calls in a null check on orgStaff at both sites. This leaves the contact and name fields unset rather than failing or throwing a custom error, which fits the existing comment that these fields are filled only when a staff id is set. I'm not changing the id check or the picture handling that follows. A test should cover a staff id with no matching staff in both paths. The save or list call should succeed, with null contact and name. For a valid staff id, the fields should still be populated.